The local variable names in the Whatsup presenter's section-building methods are misleading. A float holding the item opacity is called `spanishCountry`, a scheduler check result is `samsungDevice`, the default header text is `aburridoString`, and the strings passed into each card are named `legalTitle2`…`legalTitle6`, `existenceTitle`, `value3` and similar. Nothing tells a reader which card field each value fills, so the code is hard to review and easy to break. I want the names to say what each value is for, with the screen behaving exactly as it does now.

Each section method (password, legal, disconnection, stories, processes, surveys, working hours) follows the same pattern. It reads an opacity from `getItemAlpha()` or uses 1f, then decodes a run of strings with `StringDecoder.decode`. It passes a section title to `view.showFileProgress`, builds a `ListCard.ListCardItem`, hands it to `view.showUploadProgress` along with another decoded string and the opacity, and finally calls `view.showEmptyView()`. The logic is fine. The problem is only that the local names give no hint of their role, and some actively mislead.

The story and process methods already show what the `ListCardItem` arguments mean, because they pass `story.getImage()`, `getTitle()`, `getGroupImage()`, `getGroupName()`, then a badge, a percent, a date and the payload. I'll use that order as the naming scheme everywhere. The decoded values become `sectionTitle`, `cardImage`, `cardTitle`, `groupImage`, `groupName`, `badge` (or `defaultBadge` and `mandatoryBadge` where `isMandatory()` picks between them), `date` and `category` for the second argument to `showUploadProgress`. The float becomes `opacity` in every method. The remaining oddities also get names that match their values: `wbm` becomes `workingHoursEnabled`, `samsungDevice` becomes `notScheduled` since it holds `isNotScheduled(0, 0)`, `fullDay` becomes `dayOfWeek`, and `aburridoString` becomes `defaultTitle`.

I considered folding the repeated decode-and-build sequence into a shared helper that takes the card fields. That would change the call structure and how the work is spread across methods, and it mixes a behaviour-sensitive refactor into what should be a reading aid. I'm limiting this to renames so that every call receives exactly the same values in the same order.

The risky spot is the password section. There, the old `groupName` local held a different decoded key from the value that will now carry that name. The old `image` held what is really the group name, and `text2` held the group image. I'll trace each decode key to its constructor position and keep every key in the same slot, renaming only the variables. The same check applies to the disconnection and both working-hours branches, where the old names (`alertTitle`, `cardImage`, `value`, `cardHour`) were shuffled across positions. The decode calls and their order of evaluation stay the same. The legal section keeps `defaultBadge` unwrapped and `mandatoryBadge` passed through `LanguageManager.getString`, just as before, because I'm not changing what any card shows.

Nothing outside this file needs to change, since all of these are method locals. Inside the working-hours method, the new `sectionTitle`, `cardImage`, `date` and related names are declared in two separate if blocks, so they can't clash with each other. I still need to confirm that nothing named `date`, `badge` or `category` already exists in an enclosing scope there, alongside `dateSelected`, `inDate` and `initDate`. The compiler would reject a shadowing local anyway.

For testing, the property to pin down is that the output is identical. A presenter test with a mocked view should drive each section: password on and off, legal with mandatory and non-mandatory entries, disconnection, stories, processes, surveys, and both working-hours paths (clocked in and not clocked in). It should capture the icon, title and opacity passed to `showFileProgress`, every field of the `ListCardItem` and the category passed to `showUploadProgress`, and the `showEmptyView` calls. Those captures should match what the current code produces.